The class that draws each card in the signals list takes its shared state through constructor properties with names like `$statusState` and `$selectedIdsState`. Every use of them needs backticks, so the item-drawing code, the selection-toggle logic and the delete callback are hard to read and easy to mistype. Please give these properties plain, readable names while keeping behaviour exactly the same: tap-to-open, selection toggling, the price tick counter and per-item delete should all work as they do now. This matches the naming cleanup going on across the other screens.

SignalsItemContent receives the list items, the onSignal callback and the view model, plus six state holders: status, live prices, expand-all, selection mode, selected ids and a price-tick counter. All six are named with a leading dollar sign, so each reference has to be wrapped in backticks. The `content` lambda reads live prices, expanded, selection mode and selected from them. The `onOpen` handler checks selection mode at tap time and swaps in a new set with the id added or removed. `onPriceTick` bumps the int counter, and `onDelete` calls `vm.deleteSignals` with the status value. It works, but the names are noisy, and the same cleanup is already happening in other files with abbreviations like `bTitleState`, `p` and `v`.

I'm dropping the `$` prefix and keeping the rest of each name: `statusState`, `livePricesState`, `expandAllState`, `selectionModeState`, `selectedIdsState`, `priceTickState`. The `State` suffix stays because these are holders, and callers read `.value` or `.intValue` on them. Renaming them to `status` or `selectedIds` would make that look wrong. I'm not changing how state is passed in, for example collapsing it into the view model. That would be a behavioural change, and this task is naming only.

I have to be careful with the remember keys. `onDelete` is keyed on `vm`, `signal` and the status holder, and that key has to stay the same holder under its new name. `onOpen` keeps reading `selectionModeState.value` at tap time, not the captured `selectionMode`. The existing comment explains why: the remember keys leave selection mode out, so a captured copy would go stale. The new-set assignment on toggle also stays as it is. These are public constructor properties, so any call site that passes them by name, or reads them off an instance, probably uses the dollar names and still needs a look. Positional construction is unaffected.

Tests should pin down the behaviour rather than the names. In selection mode, tapping an unselected item adds its id and tapping a selected one removes it, and each toggle assigns a new set. Outside selection mode, a tap calls onSignal with that signal. The price tick goes up by exactly one per call. Delete passes a one-element id list, the current status value and an empty string. A compile check of every construction site will confirm that no renamed argument was missed.